Tests that need the stub backend to serve an edited copy of its data currently do the whole read, edit, write and restart routine by hand inside the test. Another test now needs edited data as well, so this routine should be shared rather than copied.

Today aForcedVersionAsksAgainOnResume reads stubs/server/data.json with Gson and marks the first entry of "versions" with IsForcedUpdate "True". It writes the result to target/forced-version.json, sets the backend.data system property, and restarts backend.Server, clearing the property in a finally block. The merchant test for paying the pay-at-hotel order b6 by balance now needs the same routine. There, the stored CreateTime has to be set to the present, because an order past its time to pay can't be paid. Copying fourteen lines into a second test invites drift, so I am moving the routine into the shared Screens base class as restartBackendWith. It takes a Consumer that edits the parsed JsonObject, which keeps each test down to the one edit it cares about.

The written file becomes the more general target/changed-data.json. The property is still cleared in finally, so later tests are not left pointing at an edited file. Whether a later test's restart brings back the unedited data still needs a look. The forced-version test should behave as before and still see the alert dialog after setup. The merchant test should pin down that a freshly created b6 can actually be paid.